SourceTransformAdapter is hard to read and maintain because it is written against opaque single-letter and two-letter type names such as n, cg, vq, vv, rv and qv. The types it extends, stores, accepts and returns need descriptive names, so readers can follow what the adapter does without tracing each cryptic type. Its behaviour must not change.

The adapter extends n and keeps a cg source that a() returns. b() returns the shared static vv.b whatever the source is. d(vq) casts its input to rv, which throws ClassCastException for anything else, and wraps the result in a new qv. I want each type named for its role: the base becomes SourceAdapter, the source AdapterSource, the input type AdapterInput, the default input holder DefaultAdapterInput, the handler HandlerInput and the result HandlerInputResult. This is a rename only. The casting, the shared default instance and the wrapping all stay as they are, and so do the method names a, b and d, because callers probably depend on them.

The renames also have to be made in the declarations of those types and everywhere else they are used, so the whole project needs a rename pass. The @Override comments and the inline comments should use the new names too. A test should check that b() returns the same DefaultAdapterInput.b instance for different sources, that d wraps a HandlerInput, and that d still throws ClassCastException on any other AdapterInput.